The voice settings screen class is hard to read and produces needless lint noise. Every view lookup carries an explicit cast that the platform no longer requires. The seven buttons are named clickButton and clickButton1 through clickButton6, so nothing says which one is reset, which is the pitch step and so on. The preferences locals use capitalised names, and one of them reads like the Editor type itself. Please tidy this up so the screen is easier to maintain. Sliders, step buttons, checkboxes, reset and saved preferences must behave exactly as they do now.

The activity looks up its views again and again. onCreate wires the three SeekBars (speed, pitch, volume), three CheckBoxes and seven Buttons. Each step method (pitchDecrease, speedIncrease and the rest), the onProgressChanged switch and reset() fetch the sliders or checkboxes a second time. Every one of these lookups casts the result, for example (SeekBar)findViewById(...). The buttons are named clickButton and clickButton1 through clickButton6, which says nothing about their role. In saveCurrentVoiceSettings and loadCurrentVoiceSettings the SharedPreferences local is called Pre and the editor local is called Editor. A variable with the same name as the nested type SharedPreferences.Editor compiles, but it makes lines like Editor.putInt read as though they were static calls on the type.

The casts exist because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target. That means the cast can go wherever the result is assigned straight to a typed local, and that is true of every lookup in this class. This relies on the project compiling against a platform level where the generic signature exists. I still need to check the build configuration to confirm that before I drop the casts. If the compile level is older, the casts have to stay.

One option is a wider refactor that caches the SeekBars and CheckBoxes as fields so the step methods stop calling findViewById at all. View binding is another. Both would change structure and lifecycle assumptions, and neither is needed to get readable code. I am keeping this to a behaviour-preserving cleanup. The lookups stay where they are; they just lose the casts. The buttons get names that match their ids and handlers: resetButton, pitchDecreaseButton, pitchIncreaseButton, volumeDecreaseButton, volumeIncreaseButton, speedDecreaseButton and speedIncreaseButton. Pre becomes prefs and Editor becomes editor, following normal Java local naming.

Type inference only works when there is a target type. A lookup passed straight into a method call, or chained as in findViewById(...).setX(...), would not infer the subclass. I have checked, and every lookup here is assigned to a declared SeekBar, CheckBox or Button local first, so nothing breaks. The switch in onProgressChanged still uses the R.id constants as case labels, and I leave that part alone. The renamed locals are all method-scoped, so no other code can depend on those names. The preference keys stay the same: "speed", "pitch", "volume", "pitch_change", "abbr_dict" and "read_english". So do the defaults: 100 for the three levels, 0 for pitch_change, 1 for the two dictionaries. The 1/0 int encoding of the booleans is unchanged, and editor.commit() remains synchronous. Existing stored settings therefore load exactly as before.

Nothing outside this class needs to change, since only local variables are renamed and no member or resource is touched. I should still search the project for other classes with the same cast pattern, but that work belongs somewhere else.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The class should compile cleanly without the casts. A UI-level check should confirm three things: each step button still moves its slider by 5 and respects the floor of 40 and the slider maximum, reset still restores 100 for the three sliders with pitch change off and both dictionaries on, and values written in onStop read back through loadCurrentVoiceSettings under the same keys and defaults.